Runtime configuration state, such as the core-user status that decides whether the regional-task area sign-up opens, is read from static fields on the application class. Fragments should read this state from the dedicated config data holder instead, so that the application class stops being a catch-all global store. Behaviour must stay the same.

In the area distribution fragment, the sign-up click handler reads CPApplication.mCoreUserStatus. Registration only opens when the value is 3 or 6. For any other value it shows the reward_none_core_register toast. The same field is also read in the reward fragment, where it is saved per user for the red-dot check. The holder is moving to ConfigDataManager, alongside mIndoorStatus, mDataCategoryInfo and the other flags. So here I import ConfigDataManager and point both comparisons at ConfigDataManager.mCoreUserStatus. The condition itself stays exactly as it is.

I'm not adding a wrapper or a bridge getter on CPApplication. Every caller is moving in this pass, and a leftover alias would keep the old global alive. Whatever code writes the status after the config request probably has to write to ConfigDataManager too; I still need to check that. A test should pin down that 3 and 6 open sign-up and that any other value shows the toast.